The rotating card binder is hard to read and to maintain. The host's context accessor and the circle layout's colour setter both have unclear numbered names. The lambdas and loops are full of casts that say nothing. Views are copied into second local variables only to make them final. A comment points at a cryptic `k(this)` in `onUnbind`. The same unclear accessor is also used in other binders. The card should look and behave exactly as it does now, but the code should read plainly, so that the next person can change the icon, title and colour logic without guessing.

In `bind`, the holder looks up the icon, the circle layout, the title and the option icon. The layout and the option icon go into plain locals, `themeCircleLayout` and `themeIcon`, and are then copied into final aliases, `circleLayout` and `optionIcon`, only so the two observer lambdas can capture them. That copy does nothing. I can declare the looked-up views final directly under the clearer names and drop the aliases.

The lambdas cast `value` to `Integer` before passing it to `bindIcon` and `bindTitle`. The two static helpers also cast `getStateLive().getValue()` and `getActiveLive().getValue()` to `Integer`. These casts are only redundant if the live data and `host.observe` are typed as `Integer`, which is probably the case. I need to confirm this in `MixedViewModel` and the host's `observe` signature, because dropping a cast that is still needed would stop the build. The same applies to `SceneCatalog.getScenes()`. The loop casts it to `ArrayList<CardItem>`. If it already returns a typed collection of `CardItem`, the cast and the `java.util.ArrayList` import can both go.

The larger part of this work is naming. `getContext2()` on the host and `setColor2()` on `ThemeCircleLayout` say nothing about what they are. I plan to give them descriptive names: `getViewContext()` for the context the views live in, and plain `setColor()` for the layout.

I could keep the old names and wrap them, but a second accessor that does the same thing would leave two ways to reach one value. Renaming at the definition and fixing every caller is cleaner. That means searching the whole project for both old names. `RecommendBinder` reads the package name through `getContext2()` and needs the same change. Other binders probably do too. While I am in `RecommendBinder`, its `openMoneyManager`, `openMarvel` and `openFlipClock` each read `AboutFragment.RESULT_CODE` into an unused local and take a parameter named `this$0`. Those can go and get a clearer name in the same sweep. The unused local in `EmptyViewObserver` and its bare visibility numbers fall under the same sweep as well.

The comment after `EventBus.getDefault().register(this)` refers to `k(this)` in `onUnbind`, which is unclear. It should say plainly that registration pairs with the unregister call in `unbind`. I should check that `unbind` actually unregisters, so the comment stays true.

None of the logic may move. In `bindTitle`, a null or non -1 mix id still sets the music icon and white tints. The state id is still read from live data inside the same condition. In `bindIcon`, a scene id that is null or not -1 still walks the scene list and applies the matching icon and colour. Otherwise the music icon and white tint apply, and the early return on the active id stays as it is. The rotation animator and its endless repeat count do not change either.

A test should pin down that a scene id matching a `CardItem` sets that item's icon resource and colour on both the layout and the option icon. It should check that a -1 scene id falls back to `icon_music` with white tints. It should also check that `bind` still registers the holder with the event bus after the animator is built. Beyond that, the main check is that the project compiles with no remaining references to the old accessor and setter names.